In the provider's bulkUpdate method, the local counter that tracks how many rows were changed is named as if it counted inserts. This makes the update path confusing to read and easy to mix up with the insert logic. The name should say "updated".

The bulkUpdate method takes an array of Pair<Integer, ContentValues>, opens a transaction on the "media" table, applies each change, and marks the transaction successful. It then sets its counter to changeSet.length and returns it. If an exception is thrown, the catch block swallows it, the transaction is not marked successful, and the method returns the initial zero. The counter is called numInserted, which was probably copied from a bulk-insert routine. In an update method that name misleads whoever reads or maintains it.

I'm only renaming the local variable to numUpdated, everywhere it appears: the declaration, the assignment after success, and the return. The behavior stays exactly the same, so no callers or other code need to change. I'm not touching the counting approach, even though it reports every entry in the array whether or not its update hit a row. Any existing test of the return value, meaning changeSet.length on success and zero on failure, should still pass unchanged.